The ad SDK and video player code logs through com.vivo.android.base.log.LogUtils2 in many places, while the rest of the project is meant to use a single logging facade, LogUtils, in the same package. The split makes logging inconsistent and blocks any later cleanup of the older helper. Every call site, including the video player controller presenter, should log through LogUtils, and log output and tags should stay as they are.

The presenter imports LogUtils2 and calls it in three places. Two are debug messages in the Glide SimpleTarget callbacks, "initCover onLoadFailed" and "initCover onResourceReady". The third is an error, "video item is null.", in onVideoPlayStateChanged when videoData is null. I swap the import for com.vivo.android.base.log.LogUtils and change each call to the same-named method, d or e, with the same TAG and message. This is a rename only: the control flow stays the same, including the early return on null videoData. It works only if LogUtils offers the same static signatures, so I still need to confirm that d and e exist with (String, String) parameters. The same holds for the other names used across the module: error, debug, i and log.

The same migration runs through many other classes. Most simply switch the import. A couple, NetworkUtilities and AdImmersiveView, call the fully qualified com.vivo.android.base.log.LogUtils.error or .log instead. That is probably because another class named LogUtils is already in scope there, which would clash with an import. In this presenter I can import it only if no other LogUtils is imported or in its package, and I should check that. No behaviour test fits a change like this. Compilation is the real check, plus a search showing that no LogUtils2 reference is left.